Network failures in the community screens are reported through two separate librarybase helpers, NetErrorUtil and VolleyErrorHelper, so the way a failed request is shown depends on which helper a callback happens to call. Every callback should show failed Volley requests the same way, through one shared helper.

Today the homepage callback's onError stops the scroll view refreshing and then passes the VolleyError to NetErrorUtil.showError with fragment.getActivity(). Other callbacks, such as the delete-post and reply-with-dialog ones, use VolleyErrorHelper.showError instead. Having two helpers invites drift in wording and behaviour, so I am introducing one helper, ErrorUtils, in librarybase. Its showError does nothing for a null context and otherwise toasts a short message picked by error type. It tests NoConnectionError before NetworkError because the first extends the second. Folding everything into one of the existing helpers was an option too, but a single new name makes the merge clear.

In this file only the import and the one call change. The early return and stopRefresh stay in place. getActivity() can return null once the fragment is detached, and the new helper's null check covers that case. Every other caller of the old helpers has to switch as well, and whether they can then be deleted still needs a check. A test should confirm that a null context shows nothing and that each error subtype maps to its own message.